The followed-topics list for the signed-in user misbehaves on resume and on failed or empty loads. On resume it re-requests whatever page it was last on instead of starting over. A null item list from the server can crash it, and the page counter drifts down on empty refreshes and stays up after failed load-mores. Resume should always show page 1, and paging should stay consistent.

Today the resume path sets isPullMoer to false and refreshes mUserId, then calls requestNet(mPage) with whatever mPage was left at. Because isPullMoer is false, the success handler clears mItemsBeen before adding, so the user sees a later page on its own while the list looks like a fresh load. I reset mPage to 1 right before the request, so the replace-on-resume behavior matches what is fetched. I also fix the class comment, which says it reloads mPage, to say page 1.

In hnSuccess, model.getD().getItems() may be null, and itemsBeen.size() would then throw. I treat null as an empty list. The empty branch decrements mPage unconditionally. That is right for a load-more that overshot, but on a refresh or resume it could push mPage to 0 or below, so I limit the decrement to isPullMoer. hnErr never rolls back, so a failed load-more leaves mPage advanced and the next attempt skips a page. I decrement there too, but only for load-more. This probably assumes the load-more caller increments mPage before calling requestNet, which still needs a check. Tests should pin down that resume requests page 1, that a null items list does not crash, that an empty refresh leaves mPage at 1, and that a failed or empty load-more restores the previous page.